Single-argument callbacks in our Compose UI classes are typed as our own `Transformer` interface. Those classes also take and pass Kotlin's standard function types, and lambdas from other places come in as those types. So callers and the classes they call disagree about what a one-argument callback is. I want every one-argument callback in these UI classes, such as `ItemListLambda`'s content, to use the standard Kotlin one-argument function type.

Today `ItemListLambda` stores its `content` as a `Transformer`. Both constructors accept one, and its `invoke` copies it into a local before switching on `mode`. The class already implements `Function2`, and it imports `Function0` and `Function2` from `kotlin.jvm.functions`. The one-argument case is the odd one out. Any remembered lambda or callback that reaches this class as a plain `Function1` would need wrapping or a cast. I plan to retype the field, both constructor parameters and the local as `Function1`, and import it. I will not add an adapter between the two types, because that keeps two parallel notions of the same callback alive. Behaviour inside `invoke` should not change, since the value is only forwarded or invoked with one argument. I still need to check that no branch calls a `Transformer`-specific method on it.

This is a project-wide retype, not a local one. `PlaybackScope` itself implements `Transformer` and must switch to `Function1`. Then every place that casts to `Transformer` needs updating: `SongsQueryFactory`'s shuffled branch and the `resultsList` call in `SearchResultsContent`. `PlaybackCallback`, `ScreenContentLambda5` and `ThemedContentLambda` need the same retype, and callers of all these constructors must pass `Function1` values. A test should build `ItemListLambda` with a `Function1`, run each mode, and check that the callback receives the expected item.